The "my groups" page can't be reached. Its route entry for the contact group list is parked as pending, because the page still depends on the old UI widgets and utilities and on action names its view model no longer offers. I want the page rebuilt against the current components so the contact group list destination opens it again. It should show the white "群组" title bar, list the user's groups with their avatars, refresh when the page opens, and go to the group's conversation when a row is tapped.

Right now MyGroupsPage imports TitleBar from the old components package, SChatImage from image, and noRippleClickable from util. On entering composition it sends GroupsAction.Load from a LaunchedEffect keyed on Unit. A tapped row sends GroupsAction.OpenChat(info.target). The title bar is built with titleText, showBack, and a modifier that carries a white background and statusBarsPadding. The avatar is passed to SChatImage as model. The route entry for Destination.ContactGroupList is commented out with a pending marker, so none of this is reachable.

I'm moving the page onto the current APIs. TitleBar comes from widget and takes title. noRippleClickable comes from app.util4. The network image is app.ui.image.NetworkImage, which takes source. I'll import it under the alias SChatImage so the call site and its placeholder and error comments stay as they are. The new TitleBar has no modifier parameter here, so I wrap it in a Box with a white background to keep the white header. The old version applied statusBarsPadding itself and also passed showBack explicitly. I still need to check whether the new widget handles insets and the back affordance on its own. If it doesn't, the header will sit under the status bar or lose its back button. The intents become GroupsAction.Refresh on entry and GroupsAction.OpenGroup on tap. That should be confirmed against the view model's sealed action type, which probably changes alongside this page. Keeping the effect keyed on Unit means the refresh still runs once per entry into composition and not on every recomposition.

Last, I re-enable the ContactGroupList entry in RouteView. A test should pin three things. Opening that destination shows the page. One Refresh is dispatched on entry. A row tap emits OpenGroup with that group's target, which leads to the conversation.